Each job test class repeats the same teardown that clears the app's per-process singletons between Robolectric tests. Every test built on the shared base should get a clean application state automatically, so a new test class cannot forget it and leak stale state.

Right now WebJobsTest and SettingsJobsTest each carry the same @After method. It uses reflection to null out AppConfig's sInstance and SpipeDataManager's instance. Its comment gives the reason: Robolectric builds a new application for each test, but the app assumes one per process. Without the reset, a later test would probably keep a singleton bound to an earlier application. Copying this into every test class is fragile. Any class that extends AppTestBase without it could inherit stale state, and the two copies can drift apart.

I want this reset to live once, in AppTestBase, which both classes already extend. Then I can delete the per-class copies and their now-unused After and Field imports. JUnit runs a superclass @After as well, so the behaviour should hold for both classes. I still need to check whether other AppTestBase subclasses have their own copy of this teardown. The reflection depends on the field names sInstance and instance staying as they are. A good check runs two tests from different classes one after the other and asserts that the second sees singletons tied to the current application, not the previous one.